On the "我收到的简历" (received resumes) screen, ticking resumes and pressing the delete button only shows the "正在加载..." dialog. Nothing is deleted on the server, and the list does not change. The received-resume count on the main screen should also fall after a delete. Users need to remove selected received resumes so that both the list and the counter stay accurate.

In ReceivedResumeActivity, the delete branch of the click handler sets up and shows progressDialog, then breaks without starting any request. The success path that toasts "删除成功" therefore never runs. That path is already written: it checks result > 0, calls PostNum, clears temp and reloads page 1. It also asks PostNum for "rrcount". The test reads the company's received count from GetCompanySYBaseInfo as "ZWSQ", so the counter probably never updates from "rrcount" and should use "ZWSQ". I will add a DEL_RECEIVED endpoint (/DelRecvResume) to Api. The delete branch will start a Threads request against it with code 4, which I expect feeds the existing result handling; I still need to confirm how the selected ids go into the request.

The list is also built with ReceivedAdapter, which probably does not expose row selection the way the delete flow expects. ApplyRecordAdapter takes the same list, isSelected and title arguments, so I will switch to it rather than rework ReceivedAdapter; its layout still needs a check against these rows. The test should log in, tick two named rows and delete them. It should then wait for the toast and for the row count to drop by two, check that neither name is still shown, and confirm that the main counter and the server's ZWSQ both drop by two.